Request codes for permission prompts and the image picker are hard-coded as bare numbers (999 for permissions, 1000 for picking an image) in PhotoDetailFragment and in many other activities and fragments. The same magic values are repeated in every requester and result handler, so it is easy for a request and its handler to drift apart or collide. Each screen should refer to one shared, named definition of these codes, while keeping the current behaviour.

PhotoDetailFragment opens the image picker through BaseSwitchUtils.toImagePicker with a literal 1000. In onActivityResult it checks for that same 1000 together with Activity.RESULT_OK before it reads the "image_item_list" bundle. For storage permissions it calls requestPermissions with 999, and onRequestPermissionsResult switches on 999 before it calls toTestColor. Nothing ties these numbers together except that they happen to match. MeNewFragment, FixedNewsDetailActivity, PointsMallFragment, FullFaceActivity, lotteryActivity and others repeat the same pattern with their own copies of 999, and MeNewFragment passes 1000 to SwitchUtils.toPhotoDetail.

BaseSwitchUtils already owns the navigation helpers and is imported in all of these places, so I'll give it two public constants: REQUEST_CODE_PERMISSION and REQUEST_CODE_IMAGE_UPDATE. Every call site will use them. A small per-class constant would leave the values duplicated across screens. An enum would not work because Java requires compile-time constants in switch case labels, and PhotoDetailFragment uses the code as a case label. The fields must therefore be static final ints. To keep behaviour identical, they should probably keep the values 999 and 1000, in case any screen I haven't converted still compares against the literal.

Any other 999 or 1000 request code in the project still needs a search so nothing is left inconsistent. A test should check two round trips. First, a request started with the image code is handled by PhotoDetailFragment's result branch. Second, a granted permission result with the permission code still leads to toTestColor, and other codes are ignored.